The layout and drawable-update code in FeatureHighlightView is hard to follow because its local variables have meaningless or misleading names: height0, height1, tCenterX1, bounds1, innerZone1, and a "radius" that is really the outer padding. One comment calls that padding a "base radius", which is wrong. Anyone reading or changing how the text positioner and highlight circles are placed has to work out what each value means. I want names and comments that describe what the values actually are, with exactly the same layout and drawing behaviour as today.

The positioning code in this view lays out the text overlay either above or below the target and then sets up the outer highlight and the inner zone drawables. The arithmetic is fine, but the locals say nothing about what they hold. In the branch where the target is in the top half, height0 is really the space available below prmStart down to ref.bottom, and it is only passed to h.measureText. In the other branch, height0 is a coordinate: the bottom edge of the positioner, worked out as tCenterY minus half of the larger of height and the inner diameter, minus innerMargin. height1 is the space from ref.top down to that edge. Two values with the same name mean different kinds of thing, and the existing comment has to explain it.

So I'll rename by meaning. The value passed to measureText becomes availableHeight in both branches, which makes the two branches line up. The bottom-edge coordinate becomes positionerBottom, and it sets the overlay's bottom in the layout call and, by subtracting the measured height, its top. The comment saying this mirrors the above-target case stays, but now it refers to positionerBottom.

In the drawable update, tCenterX1 and tCenterY1 are the exact centre of the target rect tr, so they become targetCenterX and targetCenterY. bounds1 is highlight.getBounds(), and naming it highlightBounds keeps it apart from the bounds parameter that is used a few lines later for the text-based centre. That difference matters: the margin check and the left/right choice use the highlight's bounds, while the fallback centre comes from bounds. A clear name makes that visible without changing it. The float called radius is highlight.outerPadding, so padding is correct, and the comment about covering both the target and the positioner should say "outer padding" instead of "base radius". innerZone1 becomes zone. It is short, and there is only one inner zone in scope.

I could go further and pull out helpers, for example a method that computes positionerBottom, or one that updates the inner zone. That would change structure, and reviewers would have to check that nothing moved. I'm keeping this to a rename-only change so it is obviously behaviour-preserving. Each expression stays the same apart from identifiers, and evaluation order is kept as it is.

Edge cases are only about naming collisions. dispX, tCenterX, tCenterY and height are already in scope in the layout block. The new availableHeight is declared separately in each branch, so it doesn't clash. In the update method I need to check that targetCenterX, highlightBounds, padding and zone don't shadow a field or another local in the same method. The parameter h and the field names like highlight.centerX stay as they are. Some reformatted lines, such as the positionerBottom declaration and the margin calculation, are now fairly long, so I should check them against the project's line-length rules. No other file refers to these locals, so nothing else needs to change.

For tests, the goal is to pin down that behaviour is unchanged. A layout test would put a target in the top half and another in the bottom half, then check the overlay's left, top, right and bottom against expected values, including that the overlay's bottom equals the positioner bottom edge in the lower case. A drawable test should cover both sides of centerThreshold. Below it, the highlight centre equals the target centre. Above it, the centre is offset left or right of the bounds centre. The test should also check that the outer radius is the farther corner distance plus outerPadding, and that the inner radius is at least minRadius.